The shop map view has a callback called `clearMarkers` that does not clear any markers. In the near-shop fragment it sets up the empty view: "no nearby shop" text when fine location is granted, or a prompt, action button and permission request when it is not. In the shop location activity it hides the shop layout. The name, and comments that trust it, lead readers to think map markers get removed. Rename the callback so it describes the no-shops state it shows. Behaviour should not change.

Today `ShopMapView.clearMarkers` has two implementations. In `ShopNearFragment` it only configures `emptyView`. With `ACCESS_FINE_LOCATION` granted it shows the "no nearby shop" string. Without it, it shows the prompt and button and asks for the permission at once. In `ShopLocationActivity` it sets `shop_layout` to `GONE`. Neither touches markers. The fragment already carries a "despite its name" comment to make up for this. The presenter's comment is worse: it claims that calling it after `updateLocation` removes the markers just added for the current location. Going by the activity's body, that claim does not hold.

A comment cannot fix a misleading interface name, so I'll rename the callback to `showNoShops`. Then the name matches both bodies, and the fragment no longer needs the disclaimer. The `PatchProxy` guard inside the fragment method keeps its numeric id 5837, so renaming the method should not disturb it. Every call site has to change with it: the interface, both implementations, the fragment's delayed pending task that uses a method reference through `runDelayed` after 1000 ms, the tab switch that handles an empty `nearList`, and the presenter's empty-list branch. The presenter comment should simply say that the view recentres and then shows the no-shops state. While I'm in `ShopLocationView`, the `errorCode` parameter of `showPois` also looks misnamed. It probably carries an index, so I'll call it `index`, but its implementations still need a look.

Nothing here should change behaviour, so tests should pin the current behaviour rather than anything new. With an empty `nearList` and permission granted, the empty-view text appears. Without permission, the prompt appears and the permission request fires. An empty list in the presenter recentres on the device location and then hides the shop layout.